There is no app-wide place that holds the journey (trip) orders after they have been filtered and sorted. Other screens that need the same list have to rebuild it or pass it around. The list should be kept on the application so any screen can read it.

The application class already keeps shared lists as public static fields, such as the airports, top airports and default flight cities. It has nothing for journey orders. The filtered and sorted order list probably comes out of JourneyUtil and is needed elsewhere, so it is wanted in one shared spot. I follow the existing pattern and add a static List of JourneyBaseOrderInfo, documented as the orders last filtered and sorted by JourneyUtil. I also add the import it needs. I would rather do this than thread the list through intents, which would mean serializing it and could hit size limits.

Unlike its neighbours, I leave the field uninitialised, so it stays null until JourneyUtil first sets it. Readers must handle null as "not computed yet", which is different from an empty list. JourneyUtil still needs the assignment, and I need to check each reader for the null case. A test should pin that the field holds the filtered, sorted result after JourneyUtil runs, and that readers cope with null before then.